The home screen's adapter setup still reads each adapter's rows through the old `data` field. The adapters now expose their rows through the list-adapter library's `getData()`, so those reads have to follow. The day cards are also wired to the wrong list. For every mode other than 0 to 4, they should go into the top list on the main screen. That list should be hidden whenever there are no day cards.

In `MainViewInitTask.run`, the switch on the mode attaches an adapter to a RecyclerView. It then sets that view to `View.GONE` when the adapter's rows are empty, and otherwise to the requested `visibility`. Case 3 does this for the schedule list, case 4 for habits, and `default` for days. Each one checks emptiness with `ArrayUtils.isEmpty(adapter.data)`. The home adapters now go through the BaseQuickAdapter API: `getData()`, `setList`, `addData`, `remove`, `setOnItemClickListener`. `ScheduleAdapter_Home` and `AdapterAttachListener` are being moved to that API as well, so `.data` is probably no longer something to rely on, and all three checks should call `getData()`.

The `default` branch also targets `dayRecyclerView`. The day cards belong in `topRecyclerView` on the main activity, so both `setAdapter` and `setVisibility` move to that view. I still need to confirm that `topRecyclerView` exists on the activity and that the layout no longer expects `dayRecyclerView` to hold the day cards. I'm keeping the rule that a list with empty data is hidden and any other list gets `visibility` unchanged. A test should check that mode 3, mode 4 and any mode outside 0 to 4 each attach the right adapter. It should also check that an empty `getData()` gives `GONE` and a non-empty one passes `visibility` through.